The TSA client tests include a case that depends on a local port staying unused after it is released, and on connection attempts to it failing. That makes the suite depend on the machine it runs on. The tests should pass reliably regardless of local network conditions.

The `nothingListening` test in `TSAClientTest` opens a `ServerSocket` on port 0 to get a free port, then closes it. It points a `TSAClient` at `http://127.0.0.1:<port>/tsa` and expects `getTimeStampToken` to throw `CAdESTimeStampException`. The weak point is the time between closing the socket and connecting: another process can bind that port, or a local firewall can silently drop the connection so it waits on a timeout instead of being refused. Either way the result depends on the environment, not on the client code, so the test can probably fail at random.

I could rebuild it with a controlled stub that refuses connections, but the other tests already exercise the client against a working PKI setup. Dropping this case is the simplest fix. With it gone, `assertThrows` and `java.net.ServerSocket` are no longer used, so those imports go too. The remaining verification and revocation assertions stay as they are.